The coroutine lambda classes in the loader package, such as TokenizeContentBuilder and its sibling request and extension builders, refer to their annotation, base class, interface, continuation, scope, unit value and collection helpers only through short, unclear names like i5.j_2, g5.e_2 and d5.r_2. Nobody reading the code can tell what these classes are or which helpers they call. I want every such reference to use the real Kotlin and kotlinx.coroutines type names, consistently across all these builders, so the code is readable and reviewable. Behaviour must stay exactly the same.

TokenizeContentBuilder is annotated with i5.f_2, which carries the c, f, l and m debug fields. It extends i5.j_2 with super(2, continuation) and implements r5.p_2. Its p casts the first argument to D5.L_2 and the second to g5.e_2, builds a fresh instance through r, and runs u with c5.z_2.a. In u, it calls c5.m_2.a on the incoming result, joins tokens with a single space through d5.r_2.E using an A5.r_2(4) transform, and normalizes through loader.folderSource only when the joined string is non-empty. That shape reads as a two-argument suspend lambda. So I map i5.f_2 to DebugMetadata, i5.j_2 to SuspendLambda, r5.p_2 to Function2, g5.e_2 to Continuation, D5.L_2 to CoroutineScope, c5.z_2 to Unit, c5.m_2 to ResultKt and d5.r_2 to CollectionsKt. A5.r_2 is still unclear, so I leave it alone rather than guess.

I only change the type references. Member names like a, E, p, r and u stay as they are, so each call still binds to the same member and nothing runs differently. I write fully qualified names instead of imports. That keeps each use self-explaining and probably avoids clashes with the java.util imports already in these files. The sibling builders need the same mapping: RequestNameTokenMapBlockContinuation, SearchHistoryExtensionListBuilder and ContactExtensionListBuilder. Their d5.m_2 also becomes CollectionsKt, and d5.B_2 becomes MapsKt. Other users of these short names still need a look so that the whole package reads one way.

Since behaviour must not move, a test should pin down three things. Joining a nested token list gives the same space-separated content as today. normalize is called only for non-empty content. An empty token list still skips normalization. A full compile is the main check that every renamed type resolves to the one the code meant.